On the electricity metering points screen, two sheet results are handled wrongly. Confirming the missing-data warning does not save the metering point changes. In the delete confirmation, the button titled "confirm" does not delete the chosen point. Confirming either sheet should do what its button says: save without the missing data, or delete the point picked from the menu. Dismissing the delete sheet should leave the point in place.

Both result handlers read `TwoActionsBottomSheetDialog.PRIMARY_RESULT_KEY` as a boolean. The missing-data sheet ("save_changes_warning") is an InformationBottomSheetDialog with a single button. It is shown as an information dialog, so its bundle probably never carries that two-action key, and the save is probably never triggered. The only answer that sheet gives is confirmation. So receiving the result at all means "save without the data", and I call `saveCurrentMeteringPointChanges(false)` unconditionally. The bundle parameter stays in the signature so the result wiring is unchanged, and I suppress the unused-parameter warning on it.

For deletion, MeteringPointsEventHandler builds the TwoActionsDialogBuilder with the dismiss title on the primary button and the confirm title on the secondary one. Reading the primary key is therefore backwards. I pass `onDeleteConfirmed` whether the bundle contains `SECONDARY_RESULT_KEY`, not a boolean lookup. This assumes the dialog puts that key only when the secondary button is pressed, which I still need to check in TwoActionsBottomSheetDialog. Swapping the button titles instead would change the visual order the handler deliberately sets up.

Tests should pin down three things. A save-warning result saves with `false`. A delete result carrying the secondary key deletes. One carrying only the primary key does not.